When a popup ad's link uses the intent: scheme, the app currently opens whatever that link names, including a specific activity component or a selector that points at one. Ad links should only be able to open what a web browser would allow for such a link. The target must come from normal resolution, limited to browsable activities, and never from a component the link names itself.

Today, for an "intent" scheme, IntentUtils.openExternally passes the string to Intent.parseUri with URI_INTENT_SCHEME and starts the result as it is, adding only FLAG_ACTIVITY_NEW_TASK. Any component= in the link, and any SEL; selector with its own component, go straight into startActivity. So a link of the form "intent:#Intent;component=…;SEL;component=…;end" opens that exact activity, even if it is not exported as browsable. Other non-http(s) schemes build a plain ACTION_VIEW intent and need no change. http and https still return false.

I want the parsed intent to follow browser rules. That means adding CATEGORY_BROWSABLE and clearing both component and selector. The selector matters as much as the component, because the framework resolves through the selector when one is set. Clearing only the component would leave that path open. I apply this inside the intent branch only and keep the existing try/catch, so unparseable links or failed starts still return false. The test builds an AppCompatActivity under Robolectric and passes a link that sets a component on both the intent and its selector. It asserts that openExternally returns true, that the next started activity has a null component and a null selector, and that it carries CATEGORY_BROWSABLE.